Several test classes copy the same sign-in walk: launcher, Welcome, Login with e-mail and password, then wait for Home to be requested. Some also copy the same view-finding, tapping and waiting helpers. When the login flow changes, every copy has to be fixed by hand. The test suite should describe this flow once and share it.

Right now homeLife in DashboardTest repeats signIn's walk step by step. It launches, idles 1_100, moves to Welcome, taps welcome_login, fills txtEmail and txtPassword, clicks btnLogin, and waits until the login screen has started something. It does all this only because it needs the login activity itself. From there it builds HomeActivity under its own ActivityController, so it keeps Home's lifecycle in hand. The base signIn goes straight to next(login) and never hands back the login screen. HomeTest carries the same copy.

My plan is to split the base helper. One part stops at the login screen once it has asked for Home, and signIn builds on it. homeLife then just calls that part with the e-mail and PASSWORD, and keeps its own tracked controller, show() and settle() unchanged. HomeTest can then drop its copy and its own controller list. The shared find, tap and await can move into the base class as well. A test should confirm that Dashboard tests still reach Home and can leave it and come back.